The data-layer interface has method names that don't match what the methods actually do. getCatalog returns app config, authenticate fetches a carrier token, getLogs returns account details, getProfile returns the lend score, and getAccount registers a device. Presenters like the splash screen read as if they fetch the wrong things, which misleads anyone maintaining them. Each operation should be named for what it really does. Behaviour should stay exactly the same.

Right now SplashPresenter loads config by calling dataManager.getCatalog(), exchanges the ticket and code challenge via authenticate(), and fetches account info via getLogs(). getLogs() is used both in the Observable.zip with getAccountSummary() and in the standalone account subscription. The return types give the names away. getCatalog yields CacheEntry<ConfigResponse>, authenticate yields CarrierToken, and getLogs yields AccountInfo. The repository even carries comments that apologise for names like getProfile and getAccount. Those comments are the real problem: readers have to hold a mapping in their heads. Adding well-named aliases next to the old methods would keep the confusion alive, so I'm renaming the methods on the interface. In SplashPresenter that means getConfig, getToken and getAccountDetails. Subscription handling, schedulers and the zip combiner stay untouched.

Because the interface changes, every caller has to move together. That includes the repository implementation, NetworkErrorPresenterImpl, HomePresenter, the Robolectric ProfileTest, and probably other presenters using the other renamed methods. The compiler will catch any I miss. One thing to watch is the two-argument overload currently named getProducts2 that returns UsageSummary. It becomes getDataUsage, after the UsageSummary it returns, while the no-arg getProducts2 becomes getProducts. The existing tests should pass with only call-site renames, which pins down that the change is behaviour-neutral.